Discovery of the Spark SQL (AlwaysOn SQL) server is fragile. When the RPC returns a location that is an IPv6 address, possibly bracketed, or has no port, the host/port parsing fails or yields a wrong host. A connection failure whose exception carries no message causes a null-pointer failure in the retry handling. Interrupted waits for status lookups also lose the thread's interrupt flag. Discovery and reconnection should survive all of these cases cleanly.

Right now the RPC result is split on every colon, with part zero taken as the host and part one as the port. For an IPv6 literal like [::1]:9042 that breaks: the host becomes "[" or an empty string, and the port parse throws. A result with no colon at all throws ArrayIndexOutOfBounds. I'll split on the last colon instead, since the port always comes last. If there's no colon, I fall back to getDefaultPort(). Either way I strip a leading "[" and a trailing "]" so that clusterSession.matchingServerHost sees a bare address. I'm not using a URI parser here because the value has no scheme. Something odd remains: an unbracketed IPv6 address with no port would still be cut at its last colon. Tests should cover hostname:port, IPv4:port, [IPv6]:port, a bare host that gets the default port, and, ideally, that unbracketed-IPv6 case so the behavior is written down.

In handleFeatureServerConnectionFailure, getMessage() can be null, so the "Connection refused" check has to guard against that first. A null message then counts as a non-refusal and ends the attempt instead of throwing. A test should feed in an exception with a null message. Also, the catch of InterruptedException around the lookup-status wait only logs. It should restore the interrupt with Thread.currentThread().interrupt() so callers and executors can see the cancellation. SchemaManager's graph and Spark SQL schema refresh catches need the same fix for consistency.